In the special-topic editor, opening the topic panel and tapping confirm without picking a row crashes, either because the catalog list has not loaded or because no valid row is selected. It should leave the draft's current topic unchanged, so that editing an existing draft cannot fail this way.

Right now the confirm button's click listener reads `catalogs!![adapter!!.selectIndex]`. That trusts `selectIndex` to point into a loaded list. If the catalogs are still null, the `!!` throws. If the list is empty or nothing has been picked, the index is out of range. The existing comment says as much. I want confirm to be a no-op in those cases: no new text in `tv_select_special`, no `refreshStatusView`, the panel stays open, and `manuscript.special_id` and `special_url` are not overwritten. An early return via `catalogs?.getOrNull(...) ?: return` does all of that in one line. I prefer it to assigning a null selection, because the id is stored as text and a null would be written as the string "null". The comment about that needs updating to say the early return prevents it.

For the test, I open a draft from `DraftBoxActivity`, launch the editor from its started intent, and wait until the topic reads "City news". Then I tap the topic, tap `tv_sure` inside `linear_special_root` without choosing a row, and assert that the text is still "City news".